Tidy up the vision pipeline class. There is a pointless cast on a zero literal in the contour-filter setup, and a counter inside the height-ratio method that is incremented once and never read. Both add noise without changing behaviour, and readers may wrongly think the counter matters.

In the contour-filter setup, filterContoursMinRatio is assigned (double)0.0. The literal is already a double, so the cast does nothing. It also makes this line look unlike its neighbours, such as filterContoursMaxRatio = 1000.0. In findAngleHeights, counterAngleHeights is declared as a local int, set to 0, incremented once, and then never used. Because it is local, it resets on every call and cannot count anything across calls. It looks like leftover debugging. I'll drop the cast and delete both counter lines, leaving the rest of the method to work on points0 and points1 as it does now.

I'm not replacing the counter with a field that tallies calls, because nothing appears to read one and I don't want to add state. Behaviour does not change. The filter still receives 0.0 as its minimum ratio, and findAngleHeights returns the same value. No other code needs to change. A test doesn't need to check anything new, but existing pipeline tests should still pass, and a quick check that findAngleHeights gives the same ratio for fixed points would confirm it.